The chat room request path is built with a plain String.format call. That uses the device's default locale, so on locales with non-ASCII digits the room id can come out in those digits and the request hits the wrong endpoint. The path must always use ASCII digits, whatever the user's language.

In ChatRoomRepository, the room lookup builds its path with String.format and "%1$d", passing roomId into "api/auth/chat_rooms/…". With no locale argument, Java formats the number with the default locale. Under some locales, Arabic being a likely one, the digits come out as that script's numerals rather than 0–9. The URL then no longer matches what the server expects, even though the existing comment promises 42 gives api/auth/chat_rooms/42.

I'll pass Locale.ROOT as the first argument, which fixes the digits regardless of the device setting, and import java.util.Locale. Locale.US would also work. I could instead use plain string concatenation, but keeping String.format leaves the code the same shape as the other format calls, which probably need the same fix and should be checked. A test should set the default locale to one with non-ASCII digits and assert that the path for 42 is exactly api/auth/chat_rooms/42.